The attendance records screen's view binding does not match its layout. It declares fields and looks up ids for a calendar, a state layout, a constraint container and a generic details view. Meanwhile the fragment and its observers treat the details view as a state-switching layout and set a layout transition on the root. The binding should expose exactly the calendar and the state layout the screen uses, with correct types, so the records screen compiles and binds.

Right now the binding holds four children: calendarView (CalendarView), stateLayout (MultiTypeLayout), clView typed as a ConstraintLayout, and mtlAttendanceDetails typed as a plain View. The bind method looks up calendar_view, state_layout, cl_view and mtl_attendance_details. getRoot returns View. That does not fit how the fragment uses it. The fragment calls showContentView and replaceLoadingView on mtlAttendanceDetails, which a plain View cannot do. It also assigns a LayoutTransition to binding.root, which needs a ViewGroup rather than a View. The layout probably has only two children, so lookups for calendar_view and state_layout would likely fail at bind time.

I'll collapse the binding to the two ids that the code relies on. cl_view becomes the CalendarView and mtl_attendance_details becomes the MultiTypeLayout. I'll drop the ConstraintLayout import and narrow getRoot to LinearLayout, which is allowed as a covariant return. I'm keeping the existing id names rather than renaming the layout ids to match the old field names, because the fragment already refers to clView and mtlAttendanceDetails. Every caller has to move with this. RecordsCalendarObserver should read clView, and RecordsListObserver should switch states through mtlAttendanceDetails. The fragment's binding also has to become non-private so those observers can reach it. I still need to check the layout XML to confirm that the two ids and their view types match. A test should inflate the layout, call bind, and assert that both fields are non-null and of the expected types.